The interface that opens the app's store page, so a newer version can be installed, is called AppVersionProvider. Its Android implementation is called OrderMilestone. Neither name says what the code does, so anyone wiring up the About and Splash screens gets misled. Both need names that match their job.

Right now AboutFactory asks the scope for an AppVersionProvider and passes it to AboutViewModel as externalAppLauncher. The interface has a single open() method, and its doc comment says it opens the app's store page. The Android class behind it, OrderMilestone, starts a market details intent with FLAG_ACTIVITY_NEW_TASK. The name "provider" suggests it returns version data, which is really AppVersionInfo's job, and "OrderMilestone" has no clear link to its behaviour. I'll rename the interface to AppStoreLauncher and the implementation to StoreListingOpener. The job is a pure rename, and behaviour stays the same.

The Koin module binds the implementation only as the interface type. So every lookup has to move to AppStoreLauncher together: AboutFactory, SplashFactory, both view models and the provider function. If any one is missed, the build fails, because AppVersionProvider no longer exists. The doc comment naming OrderMilestone needs updating too. A test that resolves AboutViewModel and SplashViewModel from the graph should pin this wiring down.